RearEndActivity draws plate boxes using OpenCV's drawing call from the core module. That call is not available in the OpenCV version the project is moving to, so the screen will not build. It needs to compile against that version and still outline detected plates on the camera frame.

In the detection loop, RearEndActivity builds a submatrix for each plate rectangle that is never used. It then outlines the plate on mRgba with Core.rectangle, using the rectangle's tl() and br(), PLATE_RECT_COLOR, and thickness 1. Newer OpenCV Java bindings moved the drawing functions out of Core and into Imgproc. The new FatigueDrivingActivity already imports Imgproc and not Core, which suggests the project is aligning on the newer API. Keeping the Core call would leave this activity on the old API, and it probably would not compile at all.

The fix is to call Imgproc.rectangle with the same arguments, which keeps the same outline. Core is used nowhere else in this class as far as I can tell, so its import can go. I should still check the rest of the file for other Core drawing calls. The unused plate submatrix is a separate issue and stays as it is. The thing to verify is that the project builds and that plates still get a one-pixel box in PLATE_RECT_COLOR on the preview.